PlayerEventListener in the media player screen hooks into playback through an interface with an unclear name, t1.v0_2, and callbacks with unclear names, U and p. Readers can't tell which player events drive the UI. The listener should read as a standard androidx.media3 Player.Listener that reacts to is-playing and playback-state changes. Screen behaviour must not change.

Today PlayerEventListener implements t1.v0_2 and overrides two methods. U(boolean isPlaying) and p(int state) each start from MediaPlayerActivity.DEFAULT_FLAGS and touch the binding only when activity.isBindingReady() is true. From the parameters they match Media3's is-playing and playback-state callbacks. I plan to have the class implement androidx.media3.common.Player.Listener and rename the overrides to onIsPlayingChanged and onPlaybackStateChanged. I'll leave the method bodies and the isBindingReady guard exactly as they are. A wrapper adapter would keep the unclear interface visible, so I'm not using one.

This rename only works if every caller moves too. Other dispatch classes cast listeners to t1.v0_2 and call t, s and O. Their casts have to become Player.Listener, although their method names stay as they are for now. I still need to check that the player dispatches to the new method names, because with a rename @Override can compile while the events no longer reach these handlers. A test should confirm that changing is-playing and playback state still updates the screen through the renamed handlers. It should also confirm that nothing touches the binding before isBindingReady() returns true.